When the reader content fragment is replaced or its view is torn down while the fragment instance stays alive, the seek bar block in the activity layout stays visible. The block should be hidden whenever the fragment's view goes away, so it does not linger over other screens.

Right now the fragment looks up range_content_block in the activity layout and shows it while it sets up its view. It only hides the block again in onDestroy. The fragment's view and the fragment instance live for different lengths of time. If the fragment goes to the back stack or is detached, onDestroyView runs but onDestroy may not. When that happens the activity-owned block stays visible even though this fragment's content is gone. The block's visibility follows the view, so the hide belongs in onDestroyView, the counterpart of the place where it is shown.

I'll move the override to onDestroyView and fix the comment that points to onDestroy. getActivity() is still attached at that point, so the lookup works. Other code that relies on the old timing probably needs a look. A test should check that the block is GONE after the fragment is replaced with addToBackStack, and that it shows again when the user navigates back.